Read-only wrappers report `Some(Nil)` for list fields the service never sent. For example, `ListAuditMitigationActionsTasksResponse.tasksValue` does this. Callers need `None` when a list is absent and `Some` when it is present, even if empty, so they can tell "missing" from "empty". The same fix applies across the other generated wrappers.

Today `tasksValue` relies on `scala.Option(impl.tasks())` to turn an absent list into `None`. That only works if the SDK getter returns null. The SDK probably returns a non-null, auto-constructed empty list when the field was never set, so the null check never fires and callers get `Some(Nil)`. The SDK exposes `hasTasks()` to say whether the list was actually set. I will filter the `Option` on `impl.hasTasks()` and keep the null guard in front of it. Filtering on `nonEmpty` would be simpler, but it would turn an explicitly empty list into `None`, which is the very distinction callers need.

The same one-line pattern has to go into every wrapper with a list field: tags, outcomes, devices, models, groups, permissions, items and the rest. It likely belongs in whatever produces these wrappers. The comment above `tasksValue`, which credits `scala.Option` alone with yielding `None`, still needs a look so it stays accurate. `nextTokenValue` is untouched.

A test should pin down three cases. A response built without tasks gives `None`. One with an explicitly empty list gives `Some(Nil)`. One with items gives the wrapped elements in order.